The datum registry opens its "Datums" preferences store with a bare `0` as the access mode in every place it touches it. That literal hides the intent and reads as arbitrary. Each access should say plainly that the store is private to the app, and what gets stored and read must not change.

In DatumRegistry, three methods open the "Datums" SharedPreferences, each with a literal `0` as the mode. getSavedDatums reads every entry, resetDatums clears the store inside a try that ignores exceptions and then calls loadDatums, and saveDatumEntry writes one string. The `0` is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know the platform constant to see that the store is private. Lint tools also tend to flag raw mode integers.

I'm replacing the literal with Context.MODE_PRIVATE at all three call sites and importing android.content.Context, nothing more. I could pull the repeated getSharedPreferences call into a helper, which the repetition invites, but this is meant to be a readability fix and I want to leave the structure alone. The value is identical, so stored data, clear behaviour and reads stay the same. No test should see any change; existing save, reset and load behaviour should simply keep passing.